The team members modal fragment no longer matches the current core screen, performance and navigation APIs, and it still relies on an old all-in-one content helper. The names it uses for the performance tracker, frame monitor, theme, view model state and event binding are out of date. Its navigation bridge also keeps nothing meaningful across recreation. The modal should build and run against the current APIs. It should show a loading indicator while loading and render the collaborator sheet once content is ready. Frame timing and trace ending should keep working, and navigation state should survive configuration changes.

Right now the fragment pulls `performanceTracker`, `frameMonitor` and `themeWrapper` off `ScreenDependencies`. It registers a window frame listener through `addFrameListener` and, per frame, forwards `frameData.frameTime` to `recordFrame`. The trace is closed through `end`. It reads `viewModel.state` and feeds both subjects through overloaded `accept` calls. Rendering is delegated to `ModalStateContent`. These names belong to an older shape of the core libraries. The entry point now exposes `performanceCoordinator`, `frameListener` and `theme`. The listener is attached with `register`, durations are reported with `recordDuration` using `frameDurationNanos`, and the trace closes with `endEvent`. On the view model side, state is `screenState`, and events are bound through separate `bindViewEvents` and `bindSystemEvents` calls. I'll rename each call site. Each rename preserves what the old call did, and the `performanceHandle?.let` guard stays, so nothing is recorded or ended without a trace id. I also lose the shadowed local `frameData`, which was confusing to read.

Navigation is the part that actually changes behaviour. Today a `DisposableEffect` subscribes to `viewModel.navigationEvents` and calls `navigationBridge.create` on every emission. It passes a `rememberSaveable` state typed `Unit?` that never carries anything, and on dispose it only drops the subscription. The bridge contract now takes the view model, the navigator and a prior `NavigationBridge.BridgeState`. The bridge observes navigation itself, so the fragment should create it once per effect key and hand it the saved state value. On dispose it should store whatever `destroy()` returns back into the saveable holder. That makes the saved state meaningful across recreation, rather than spinning up a bridge per event. I still need to check that `BridgeState` can be saved by `rememberSaveable`. If it isn't parcelable or serializable, the default saver will fail at save time.

For rendering I'd rather not keep a screen-specific wrapper. The fragment can branch on `ScreenState` directly. `Loading` shows the shared `LoadingIndicator`. `ContentReady` reports the view state via `trackViewState` with the same handle and tracker, then hands it to `ModalViewRenderer.render` along with the event and action callbacks. Any other state renders nothing. That is a deliberate choice, and I should confirm there isn't an error state this modal ought to show. Item actions still go out as view events and footer actions as view actions, so the existing comment stays true.

The trace-ending guard keyed on `trackedFragmentId` stays as it is. After recreation the restored id matches, so `endEvent` is not called a second time. The `distinctUntilChanged` on screen states also stays, so unchanged states don't cause extra emissions.

This has to move together with the view model and mapper. `createChildEvents` now returns non-generic `EventHolder`. `OnCtaClick` is handled alongside `OpenEvent` to trigger the login token request, and that subscription goes through `addDisposable`. The mapper fills the renamed `CollaboratorListModalViewState` fields: `description`, `collaborators`, `expandedState` and `ctaText`. I'll need to check that `ModalViewRenderer` consumes exactly that view state.

Tests should pin down several things. The trace ends once per fragment id and not again after recreation. Frame durations are recorded only when a trace id is present. Loading shows the indicator and content-ready renders the sheet. The bridge is created once per effect key, and the state returned from `destroy` is passed back into `create` after recreation.